Some backend endpoints return plain text, or we want the raw response body as a string, but both Retrofit instances in NetworkModelXB can only deserialize JSON through Gson. Service methods declared to return or send a String should get the body as-is, while existing JSON-typed calls keep working unchanged.

Both `retrofit` (on `Config.baseUrl` with `client`) and `retrofit` Old (on `Config.oldBaseUrl` with `clientOld`) are built with only `GsonConverterFactory`. Gson accepts any type, so a `String` return type forces Gson to parse the body as a JSON string literal. A plain-text or non-quoted body then fails to parse. Request bodies typed as String also get JSON-encoded, with quotes added.

My fix is to register `ScalarsConverterFactory` on both builders, ahead of Gson. Retrofit asks converters in the order they were added, and Gson never declines a type, so scalars has to come first to get a chance at String and primitive types. Anything else still goes to Gson, so existing model-typed endpoints should not change. The change is the same for both instances, so old and new APIs behave alike. The converter-scalars artifact probably still needs adding to the build dependencies, and I should check that. A test should pin down that a String-returning call gets the raw body and that a JSON model still deserializes.